The hero image composable still types its modifiers with the local `Modifier2` type and starts its modifier chain from `Modifier.instance`, both from the `modifiers` package. The surrounding compose code is being moved onto the real `androidx.compose.ui.Modifier`. This file should follow, so that its modifiers can pass to and from the helpers that now take and return that type. The image's fill, graphics layer and API-31 blur behaviour must not change. Nothing should change for users. The goal is one modifier type across the UI code, so that calls between files line up without mismatched types.

Today `HeroImageContent.invoke` builds its image modifier from three pieces. It starts `blurModifier` at `Modifier.instance` and makes `fillModifier` through `androidx.compose.foundation.layout.c_2.b(1.0f)`. It then wraps the fill in a graphics layer with `androidx.compose.ui.graphics.a_2.a` and a remembered block keyed on `faded`. When the SDK is 31 or higher and `blurEnabled` is set, it may chain a `BlurRenderEffect` onto `blurModifier` before calling `layerModifier.then(blurModifier)`. Every one of these locals is declared as `modifiers.Modifier2`. Helpers elsewhere, such as `ComposeSupport.applyPulsingAlpha`, `shadowModifier` and `renderRow`, and `HeroListScreen.heroButton`, are moving to `androidx.compose.ui.Modifier`. Keeping the local alias here would leave this file out of step with its callers and callees.

The fix is to drop the `modifiers.Modifier` and `modifiers.Modifier2` imports and import `androidx.compose.ui.Modifier` instead. I retype the four locals and seed the empty chain with `Modifier.Companion`, the same way `HeroListScreen` now seeds its default. I could keep the alias and convert at the edges, but that only spreads the split further, because the Compose helpers already traffic in the real type. `Alignment` and `BoxAlignment` still come from `modifiers`, so that package import stays partly in use.

Behaviour should not move. The remember group keys, the SDK 31 check, the blur radius logic and the `then` ordering all stay as they are. I still need to confirm that `c_2.b` and `graphics.a_2.a` return the androidx type, or the new declarations will not compile. Any test only needs to check that the composed modifier still applies the fill, the layer and, on API 31 or higher with blur on, the render effect. It should also check that the blur is left out below 31.